The user settings stored in the database (UserSettingVO) have no agreed set of default values. A fresh install, a signed-out state, or a settings reply that leaves out some keys can therefore leave colours, font sizes and the font face blank or inconsistent across the bookshelf, side menu, read-aloud panel, login, profile and reader screens. We want one documented set of fallback values for every user setting. Where the theme configuration already has a default for the same item, the value should match it, so screens look the same whether or not settings have been loaded.

The style-keys class currently ends with a run of plain key names such as defaultPanel, tab and bookmark. Its earlier entries already hold values, with sizes written as bare numbers. The class has nothing that says what a user setting should be when the database row or the service reply gives no value. The settings parser reads the "userSetting" object key by key and, by its own description, leaves a setting at its default when the key is absent. The open question is what those defaults are, and today that answer is probably spread across call sites or missing.

I'll add one block of defaults to the end of the class, named after the user setting fields. It covers the bookshelf borders and collection colours, download text, the side menu (header, category items, profile setting, sign out), the read-aloud panel and its three button groups, the default and thumbnail panel font sizes, login, profile, the reader header, icons and footer, and the brand logo and text colours. I'm putting them here rather than inside UserSettingVO or a new holder because this class is already where style values live, and the sizes follow its bare-number convention. Callers that already import it can pick up the defaults without a new dependency. I'm also keeping the fields public static and non-final, like the neighbouring entries, so the class stays consistent.

The values need some care. Where ThemeConfig holds the same default under a colour name, I'll copy that value exactly so the two sources don't disagree. Four values have no other table: the default-panel highlight colour, the pen-tool selection and background, and the toggle icon colour. For these I'll use plain choices (the main green #4aaf7c for selection, white for backgrounds and the toggle icon, black for the highlight data) and say so in a comment. The default font face is an empty string, meaning "use the default font", and the comment needs to state that so nobody treats an empty value as an error and swaps in a font name.

One edge case is letter case in hex colours. Some defaults are upper-case (#FFFFFF) and some lower-case (#ffffff, #4aaf7c). If any code compares colour strings instead of parsing them, it has to compare without regard to case, and those comparisons still need a look. Sizes are stored as text such as "18" or "25", so every consumer has to parse them as integers before use, and a bad stored value should fall back to these defaults, not crash. Some keys share the same value on purpose (most icon colours are #797979 or #4aaf7c), and I'm keeping them as separate entries so each setting can change on its own later.

Beyond this class, I still need to check where UserSettingVO is first populated and where the bookshelf and reader read these fields, so that a missing value resolves to these defaults. I also need to confirm the parser's "keeps the default" behaviour actually starts from these values.

For tests, I'd pin down three things. Every colour default should parse as a valid colour. Every size default should parse as a positive integer. The font face default should be empty. A further test should check that each default sharing a name with a ThemeConfig colour has the same value, so a later edit to one side shows up. Last, parsing a reply with missing keys should leave exactly these defaults in place.